When the K chart holds a single bar (for example a stock on its first trading day) and nobody is hovering, the volume indicator shows no MA5/MA10 volume averages. The values only fill in while the hover text is visible and the focus sits on that bar. The readout should show the averages for the last bar whenever no hover is active, so a one-bar chart is not left with blank or stale labels.

In KVOLHelper's draw loop, the first visible point (i == chart.getCurIndex()) records the MA5 and MA10 y-coordinates. It sets the ma5Volume and ma10Volume strings only when chart.getHoverTextVisible() is true and i equals chart.getFocusIndex(). With one bar, the current index and the last index are the same point. That branch is the only place this bar is handled, so when hover is off nothing fills the volume labels, and getParam1/getParams2 return whatever they held before. Probably the later-point branch already falls back to lastIndex when not hovering, and the first-point branch never got the same rule.

The fix is to make the first-point condition match that rule. When hover is visible, use the focus index. Otherwise, use lastIndex. I prefer this to special-casing a data size of one, because it also covers any case where the last index happens to equal the current index. The hovering behaviour stays as it is. I still need to check that lastIndex is computed before this branch runs, and that the later-point branch really does use the same non-hover rule.

The test should build the K tab with exactly one bar, feed it to both the display chart and the indicator chart, and assert that getCurIndex() is 0. Then it should run drawService on a bitmap canvas with a fresh KVOLHelper and assert that both parameters read "0万". That pins the non-hover path for the single-bar edge case.